The view-binding classes, starting with PackageImgListAdapter's ViewHolder binding, look up their views through an unclearly named helper, f0.b_2.b. They should use ButterKnife's standard required-view lookup so the bindings read clearly and depend on the library's documented API.

Today the PackageImgListAdapter$ViewHolder_ViewBinding constructor assigns target.ivDisplay by calling b_2.b with the source view, R.id.iv_display, the description "field 'ivDisplay'" and ImageView.class. The name b_2.b says nothing about what it does. Its arguments match the shape of ButterKnife's Utils.findRequiredViewAsType, so the fix is to import butterknife.internal.Utils and call that method with the same four arguments. The other ButterKnife classes are already used here, so this is the natural choice over writing a local helper. The id, field name, description and type all stay the same, and the empty unbind stays as it is. Each binding's fields should still be set the same way.

The same swap is needed in every other *_ViewBinding class that calls b_2.b. Some of them, such as AddAccountActivity, call it fully qualified as f0.b_2.b. A few also need an empty unbind override added. Once nothing imports f0.b_2 any more, it can probably go, but that needs checking. A test should inflate a layout that contains iv_display and confirm that ivDisplay is set to that ImageView. It should also check that a missing id or a wrong view type fails with a message that includes the field description.